The NBT loaders check tag types with bare numbers (4, 8, 3) and rely on a comment to say which type each number means. That is easy to misread and easy to get wrong when new fields are added. The checks should name the long, string and int types directly. Loading behaviour must stay exactly the same.

Right now `FrozenLocation.load` calls `m_128425_` with 4 for "pos", 8 for "dim" and 3 for "village". A comment above the check explains that 4 is long, 8 is string and 3 is int. `LocationSearch.load` follows the same pattern for its origin, dimension and missed keys. The numbers are correct, but a reader has to trust the comment, and nothing stops a typo like 3 where 4 was meant. I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_LONG`, `Tag.TAG_STRING` and `Tag.TAG_INT`. These are the game's own named constants, so I prefer them to local ones. Each value matches the literal it replaces, so the accepted inputs do not change: a missing or mistyped "pos" or "dim" still returns null, and "village" still gives an empty OptionalInt when it is absent or not an int.

`LocationSearch` needs the same edit, including the `K_MISSED` check, which falls back to -1L. The old comment is now redundant but harmless, so I'm leaving it. A round-trip test should pin this down. It should check that a tag with a long "pos" and a string "dim" loads, that a wrong-typed "village" gives an empty OptionalInt, and that a missing "dim" returns null.